The folder screen test stubs the server's list responses with a list key typed out by hand. The app does not read that key as a plain literal; it gets it from its own decode call. So the test only passes while the hand-typed key happens to match, and a change to the app's key would break it for the wrong reason. I want the stubbed bodies for the first page and for load-more to use exactly the key each callback reads. The test should keep checking row filling, copying and opening, not key spelling.

Right now `folderPageFillsRowsCopiesAndOpensRows` enqueues a second response whose body is a hand-written JSON string with a fixed list key. Later it passes another hand-written string straight to `LanzouLoadMoreCallback.onSuccess`. Each row is a map with an empty-string key holding the row text. The refresh path gets its key through `LanzouRefreshCallback.decodeHexString` with a hex argument. The load-more path gets it through `LanzouLoadMoreCallback.decodeFixedKey`. I won't assume those two give the same key. The safest way to match is to call the same code the app calls, not to copy a literal that only looks right.

I'll add a small private static helper in the test. It takes a key and a row string and uses Gson to serialize a singleton map from the key to a singleton list of one-entry maps. The inner map keeps the empty-string key with the row as its value. Building the body with Gson handles escaping. Even if Gson writes some characters in the key as unicode escapes, any JSON parser reads them back as the same string. For the refresh body I'll pass `decodeHexString` with the same hex argument the app uses. For load-more I'll pass `decodeFixedKey`. This needs imports for Gson and `Collections`. Whether Gson is already on the test classpath still needs a look.

The body shape stays the same: one list, one row each, holding "app" and "more". Everything after that stays as it is, including the child-count waits of 2 and then 3 and the click on the second child. So the test still pins down that one row from each response reaches the list. Only where the key comes from changes.